The order result screen works, but parts of it are hard to read. The cookie sync checks compare the SDK level against a bare 21 in four places. The local that holds the URL to load is named as if it held an encrypted ID. The application local has an odd prefix. The SSL error handler declares a throwaway constant-style variable only to pass an empty string to the logger. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Today the activity gates its CookieSyncManager calls on `Build.VERSION.SDK_INT <= 21`. That happens in onCreate when the instance is created, in onPause with stopSync, in onResume with startSync, and in the page-finished callback with sync. The literal 21 is the Lollipop API level, so each check can read `Build.VERSION_CODES.LOLLIPOP` instead. The comparison stays `<=` in every spot. I keep it that way because changing it to `<` would quietly stop syncing on API 21 devices, and this is meant to be a readability pass only. All four sites have to change together, or a reader will wonder whether the bare 21 still in one place means something different.

The local `encId` in onCreate starts as the raw intent URL when INTENT_TYPE is 2. Otherwise it is built from the digits of ORDER_NUM through DigitUtils.makeOrderNumber and then prefixed with OrderUrls.CHECK_SPLASH. Either way, what ends up in it is a URL that gets assigned to currentUrl, logged, loaded into the webview, and pushed onto the history. Renaming it to `url` matches what it holds. The middle step, where it briefly holds only the formatted order number before the prefix, is a small wart. I leave it alone rather than merging the two lines, to keep the change purely mechanical. I should check that no enclosing scope in this method already declares a `url`, because shadowing in an anonymous class would be confusing. It is a local inside onCreate, so the compiler will flag a clash with another local of the method, though not shadowing inside an anonymous class.

`aApplication` becomes `application`, which is just a rename of a local used once to fetch the tracker. Nothing about the screen-name hit changes.

In onReceivedSslError, the local `ERROR_MESSAGE` is always the empty string and is used only as an argument to Logger2.d. Inlining `""` removes a misleadingly capitalised local that looks like a constant. The logger gets the same arguments in the same order, so its output stays the same. The consent logic that follows is untouched.

No other files change and no public surface moves. Tests here are mostly about non-regression. On an API 21 emulator the cookie sync calls should still run, and on anything above that they should not. An intent with INTENT_TYPE 2 should load the given URL unchanged. Any other type should load CHECK_SPLASH followed by the formatted order number. A build and a quick manual run through both intent types should be enough to confirm nothing shifted.